ISIS instance queries leave the network field empty whenever the system ID in the NET contains hex letters, such as "ABCD.6800.1001". System IDs are hexadecimal, so these are valid NETs, and their system ID should be reported just like all-digit ones.

Right now QueryIsisInfoService takes the first NET of each instance. It matches it against a regex that wants three groups of exactly four decimal digits, followed by a dot, a trailing number and the end of the string. Because `\d` accepts only 0–9, a system ID such as "ABCD.6800.1001" gives no match. When nothing matches, the network stays unset and the instance is still added. That is why the current comment says groups with letters do not match. The cause is the character class: the system ID is hex, not decimal.

I'm widening each of the three groups to `[0-9A-Fa-f]{4}` so both letter cases match. I'm keeping the anchor and the trailing `\.\d+$`, and I'm leaving the other checks alone. Rejecting malformed NETs, and leaving the network unset when they fail, still works as before. The comment needs the same update. In Ncs6000DriverTest, the second ISIS instance currently expects a null network. It should instead assert "ABCD.6800.1001", while the all-digit case keeps returning "1921.6800.1001".